The album create and rename screen still calls the old networking helpers. It uses the HttpUtil GET wrapper and NetworkUtil.isConnected. The rest of the app is moving to the ApiClient request entry point and the NetworkUtil.isNetworkAvailable connectivity check, so this activity needs to follow. Otherwise it will stop compiling, or it will drift from how other screens check the network and issue requests. Creating and renaming an album should keep working as before. That includes the offline toast shown when there is no connection.

Today createAlbum and renameAlbum each first check NetworkUtil.isConnected(context) on the UI thread. If it returns false, they show the "无网络" toast and return without sending anything. Otherwise, once createAlbum's second check also passes, they start a background task. That task calls AdConfig.init(context), then builds the URL with ApiUrls.addMyalbum or ApiUrls.renameMyalbum and fetches it through HttpUtil.get. A null result becomes a null return. In the rename case only myAlbumId goes through StringUtil.encode, and the name is passed unchanged.

The sibling screens, such as ShareFragment and MoreFragment, now use NetworkUtil.isNetworkAvailable and ApiClient.getString. This activity should do the same, replacing the import and the call sites one for one. I'm not taking this chance to encode albumName or to restructure the tasks, because that would change what gets sent to the server. The goal is to keep the request URLs and the control flow as they are. I still need to confirm that ApiClient.getString returns null on failure the way HttpUtil.get did. Both tasks rely on that null check to stop before parsing.

Other callers of HttpUtil and NetworkUtil.isConnected elsewhere need a search too, since leftovers would break the build if the old names go away. A test should pin down three things. Offline, both actions show the toast and send no request. Online, the URL requested for create and for rename is the same as before. A null response from ApiClient.getString results in no parse attempt.